The drop shadow effect puts the shadow in the wrong place. The horizontal and vertical offsets appear swapped relative to the configured angle, so at the default global-light angle of 90 the shadow shifts sideways instead of vertically. Shadow placement should follow the angle the user sets.

Right now the horizontal offset l1 is the negated distance times the sine of the direction, and the vertical offset t1 is distance times the cosine. With useGlobalLight the direction is 90, so sine is 1 and cosine is 0. That puts the whole shadow distance on the horizontal axis (l1 becomes about minus distance) and none on the vertical axis. An angle measured in the usual way, with 0 along the horizontal, needs the cosine on the x component and the sine on the y component. The fix is to swap the two trig functions and keep the existing sign on l1, the +0.5 rounding, and the conversion through TypeHelper.toInt.

I considered shifting the angle by 90 degrees, but that would leave the odd pairing in place, so swapping the functions is clearer. The shadowWidth and shadowHeight sizing does not depend on direction and stays as it is. A test should pin l1 and t1 for angles 0, 90, 180 and 270, with and without useGlobalLight. For example, at 90 l1 should be 0 and t1 should be the distance, and at 0 l1 should be minus the distance and t1 should be 0. The rounding of non-integer results probably deserves a case too.